Two problems in the system alert dialog helper. First, when a second text or number edit dialog opens while an earlier one is still showing, pressing OK on the earlier dialog reports the text typed into the newer dialog instead of its own. Each dialog should report the text of its own input box. Second, the reused toast keeps the duration it was first created with, so a later short or long message shows for the wrong length of time. Each toast request should use its own duration.

Both edit-dialog builders, the text one and the numeric one, assign a fresh EditText to the shared field mEditText and then build an AlertDialog. The positive-button listener reads mEditText when it is clicked, not when it is built. If another edit dialog opens in the meantime, that field points at the new view, and the earlier dialog's OK reports the wrong text. The existing comment already admits this. My fix is to copy the field into a final local before building the dialog and have each listener read that local. That way each listener stays tied to its own view. I am not trying to stop the field from being overwritten, because other code may rely on mEditText holding the latest edit box. That still needs a check before I change it. The comment above the listener needs rewriting to match the new behaviour.

The toast path reuses mToast. On first use it calls makeText with mParam.mDuration. On later uses it only resets the text and gravity, so the duration stays stuck at the first value. I will add a setDuration call with mParam.mDuration in the reuse branch and update the comment. Keeping the single reused toast is right, because replacing the visible text right away is the intended behaviour.

A test should open two edit dialogs, type different text into each, press OK on the first, and check that OnEditChange receives the first dialog's text. It should do the same for the numeric variant. For the toast, a test should show a short toast and then a long one, and check that the shown toast reports the long duration.